The selector loop completes channel registrations through the project's own `tasks` result and state types instead of the standard kotlinx.coroutines ones. Callers waiting on a registration should get an ordinary coroutine deferred, so it works with normal coroutine tooling and the duplicate abstractions can go away.

Today, when the selector loop is woken, it polls `loop.pendingRegistrations`. An empty queue gives null and the wake-up byte is simply consumed. When a `Registration` is present, its `result` field is typed as the in-house `tasks.PendingResult`. The file also imports `tasks.CompletedExceptionally` and `tasks.Incomplete`, which are probably used to inspect or finish that result. These look like local copies of what kotlinx.coroutines already provides. Keeping them means registration results can't be awaited or composed with standard coroutine code.

I'll switch the imports to `kotlinx.coroutines.CompletableDeferred`, `CompletedExceptionally` and `Incomplete`, and retype the local `result` to `CompletableDeferred`. I'm keeping `CoroutineLauncher`, `Task` and `TaskDispatchers` from `tasks`. For this to compile, `Registration.result` must become a `CompletableDeferred` too. Every place that builds a registration or awaits its result needs checking. The completion calls inside the try block probably map to `complete` and `completeExceptionally`, but I still need to confirm that.

A test should register a channel and see the deferred complete with the selection key. It should also force a registration failure and see the deferred fail with that exception rather than hang. Finally, a wake-up with an empty queue should still be harmless.